The generated fragment classes import GraphqlFragment and ResponseReader from short, inconsistent packages such as apollo.fragment, apollo.response, graphql and response. These do not match the Apollo API packages used elsewhere. Point every fragment at the real Apollo API types so the module compiles consistently.

Right now AccountMenuShelfFragment imports GraphqlFragment from apollo.fragment and ResponseReader from apollo.response. Its sibling fragments use other variants of those paths. Meanwhile ResponseField, ResponseFieldMapper and ResponseFieldMarshaller already come from com.apollographql.apollo.api and its internal package. So I'm repointing GraphqlFragment to com.apollographql.apollo.api and ResponseReader to com.apollographql.apollo.api.internal, in this file and across the other fragment files. Normalizing on the real library packages is better than adding shims under the stray package names, because shims would keep two sources of truth. I'll still check that no remaining file references the old names.

In MenuShelfItem's companion, invoke(reader) is a plain fun, so a call like MenuShelfItem(reader) would not resolve to it. I'm marking it operator so that shorthand works, and existing explicit .invoke calls keep working. The MenuShelfItemMarshaller import probably needs a look too. A test should compile the module and read a MenuShelfItem through the companion-call form, checking that __typename and the spread fragment come out of the same reader.